The cookie code still reads values through Java-style getter calls: the shared expiration date for every cookie the app builds, and the fields of cookies taken from the HTTP cookie cache. The goal is for these call sites to use Kotlin property access throughout, matching how the provider and the cookie type are meant to be used. Every cookie should keep exactly the same expiry, domain, path and flags as today. The point is to keep the code compiling cleanly and consistent, with no change in behaviour.

Today `CookieFactoryImpl` builds six cookies: device id, token, language/currency, session id, user id and price view. Each one sets `expiresGMT` by calling `expirationDateProvider.getExpirationDate()`. Their `isHttpOnly`, `isSecure` and same-site settings differ, and none of those are part of this work. Alongside this, `NativeCookieProviderImpl` reads the network cookie's `name()`, `value()`, `expiresAt()` and so on as function calls. That style probably matches an older API of the cookie library, which now exposes these as properties. I want the expiration provider reshaped the same way, so the factory reads `expirationDate` as a property.

I could keep a `getExpirationDate()` function next to a new property as a bridge. That would leave two ways to read the same value, so I'd rather update every call site at once. The edge case I care about is how the property is declared on the provider. If the date is computed relative to the current time, it has to stay a computed getter. If it became a value stored when the provider is constructed, every cookie made later in the app's life would carry a stale expiry. I still need to check what the implementation actually computes.

Besides this file, the provider's interface and implementation need the matching change. So do any fakes or mocks in tests that stub `getExpirationDate()`, and probably other callers of the old accessor. Tests should check that each of the six cookies carries the provider's value in `expiresGMT` and that the other attributes are unchanged. If the date is time-based, a test should also check that it is re-evaluated on each read.